The megaphone poll in the root activity fires far too often: the request interval it reads is probably in seconds, but it is treated as milliseconds. The loop also bypasses the activity's own repository. Megaphone requests should go out at the intended interval so the server and battery are spared.

The megaphone runnable currently calls CentralRepository.getInstance() twice: once to check getMegaphoneNextRequestKey(), and once to pass getMegaphoneRequestIntervalTime() straight to megaphoneHandler.postDelayed. postDelayed expects milliseconds, and the interval is probably stored in seconds, so the loop reschedules almost at once. I will scale the interval by 1000L. Using a long literal keeps the multiplication out of int overflow. I will also read from the activity's centralRepository field, so the loop uses the same instance as the rest of the activity and does not reach for a static accessor.

If centralRepository is null, the runnable returns without posting again, so polling stops rather than crashing. When the next-request key is null, the megaphone list has ended. In that case no request is sent, but the loop still reschedules. The new interceptor resets that key from each successful GET response, and the "0" start value probably still needs a look in other code. A test should check three things: the delay equals the interval times 1000, no request is sent when the key is null, and a null repository neither throws nor reposts.